The date picker on the archives picker screen is built once and then reused. When the screen's activity is recreated, for example after rotation, the picker is still tied to the old activity and the old text field. Picking a date then does not update the visible field, and the old screen is kept alive. The picker should work correctly with the current screen.

Right now `showDatePicker` builds a `LunarDateTimePickerDialog` only when `timePickerDialog` is null. Its callback captures the `tv` from that first call, and the dialog is made with that first activity as its context. `ArchivesPickerVm` is a ViewModel, so it probably outlives the activity. After recreation the cached dialog is still shown on the new activity's decor view, but its callback writes to a `TextView` from the destroyed activity. The user sees nothing change, and the old activity stays reachable through the dialog.

I'll keep reusing the dialog, but only while the activity is the same one. I'll remember which activity built it and rebuild when `context` differs, comparing identity with `!==`. I hold that activity in a `WeakReference` so the ViewModel does not keep it alive just for this check. If the reference has been cleared, `get()` returns null, which never matches a live activity, so a rebuild happens as it should. Building a fresh dialog on every call would also work but would throw away the reuse. Clearing the dialog when the activity is destroyed would need a lifecycle hook this ViewModel probably lacks. A test should open the picker from one activity, then from a second, pick a date, and check that the second activity's field updates. Calling it twice from the same activity should reuse the same dialog instance.